On the suspect visit form, choosing a next visit for today lets the user pick a time that is already past, and the form keeps it. An earlier time should be refused with a message and the field left empty, so no follow-up is scheduled in the past.

The next-visit time field, et_nvt, opens a TimePickerDialog once sv_nextvst is set to "Yes". It probably writes whatever time comes back without checking it. When the visit date is today, a time before now makes no sense. The check belongs in the picker's time-set callback. There I compare the chosen hour and minute with the current time. If the choice is earlier, I show an alert reading "Time Should be Greater than or equal to current time" and leave the field blank. Limiting the picker's range instead is not possible, because TimePickerDialog has no minimum time, and an explicit alert tells the user why the choice failed. A time equal to now counts as valid, as the message says. The check should apply only when the next-visit date is today, and I still need to see how that date is chosen.

In the test I open the picker, set 00:00, press the positive button and confirm the alert text. I then check that et_nvt is still empty. Midnight stays behind the current time unless the test runs at exactly 00:00.